The upgrade tip popup's listener uses callback names that mislead: the handler called on "confirm" records a cancelled upgrade, and the one called on "cancel" records an instant upgrade. The callbacks should be named neutrally after the popup's two buttons, so upgrade tracking is easier to read and check.

In UpgradeUI, the anonymous UpdateTipPopupWindow.PraiseListener overrides onConfirm and onCancel. onConfirm fires the "Cancel_Upgrade" event through MobclickAgent, HiidoUtil and GlobalUtils.onEventProxy. onCancel fires "Instant_Upgrade". The names say one thing and the bodies record the opposite, so anyone reading the code has to stop and work out which button does what. I rename the interface methods in UpdateTipPopupWindow to neutral button names, onYes and onNo, and update this implementation to match. The bodies stay exactly as they are, so what gets reported does not change.

A rename of the interface breaks every implementer, so I still need to find any other PraiseListener users and change them too. I also need to check which button in the popup calls which callback. A test, or at least a manual check, should confirm that tapping each button still fires the same event name as before.